LaunchIntentFunction implements the raw Function type, so it takes and returns Object, and every caller has to cast. It should declare PackageManager as its input and Intent as its output. That way misuse fails at compile time and call sites need no casts.

Today LaunchIntentFunction implements the raw Function, and apply takes an Object. It casts that to PackageManager and returns getLaunchIntentForPackage(packageName) as Object. That result is null when the package is not installed or has no launcher activity. Because the type is raw, callers that chain it in an Optional map or a stream lose the Intent type and have to cast again. Passing anything other than a PackageManager compiles and only fails at runtime with a ClassCastException. The other small function classes in this package are getting the same parameterisation, so this one should match them.

I will parameterise it as Function<PackageManager, Intent> and have apply take a PackageManager and return an Intent. That removes the internal cast, and it needs an import of android.content.Intent. The null-return behaviour stays as it is, and the comment stays. Callers that cast the result or pass Object probably need a look, because the stricter signature may now reject them or leave redundant casts. A test should check that an installed package gives its launch Intent and a missing package gives null.